The audio screens' broadcast receivers do not agree on names. Some refer to the player state type as PlayerState and others as PlayState. The time-display helper is driven through startBlinking and stopBlinking calls. Now that the service and the helper are being consolidated behind one shared vocabulary, this receiver has to follow. It must compile against the unified service state type and the helper's plain start and stop operations. Its behaviour must not change: the current time blinks while paused and is shown steadily in the other handled states, and the title clears when the service is stopped.

This receiver reads the STATE extra and switches on PlayerState.valueOf(state). valueOf throws if the extra is null or names no constant. In Preparing and the two other non-paused branches, it calls progressTicker.stopBlinking() and makes currentTimeView visible. In the paused branch it calls progressTicker.startBlinking(). When the track title changes, it also asks audioService.getState() and compares the result with PlayerState.Stopped to decide whether to blank the title. The sibling receivers have the same shape but use PlayerState or PlayState, so the project now settles on one shared state type, PlaybackState, and one helper API with start() and stop().

I am renaming the references rather than keeping the old enum alongside the new one. getState() will return the new type. A leftover PlayerState comparison would then fail to compile, because Java rejects == between two unrelated enum types. Converting between the two types in each receiver would only spread that risk around. The helper calls are the same kind of case: start and stop keep exactly the semantics that startBlinking and stopBlinking had at these call sites, so it is a like-for-like swap.

valueOf still throws on a missing or unknown name. The string the service broadcasts therefore has to match the new enum's constant names, and I still need to check how the service builds that extra. The case labels Preparing, Paused and Stopped must still exist under the new type. Other receivers and the playlist receiver need the same treatment, including its paused-state check and the blink restart there. A test should send each state string and check the results: Paused starts the ticker, the other handled states stop it and show the time, and a Stopped service blanks the title unless it reads no_track.